Several helpdesk placeholder helpers still cast values they read from tickets and user or group records. Examples are the ticket GUID, the last editor GUID, the resource email, and a user's class and location IDs. The accessors they call can probably now supply the expected type themselves, so these casts are leftover noise. They clutter the code and may draw redundant-cast warnings. The casts should go, and placeholder output must stay exactly the same, including the empty-string fallbacks for a missing GUID, resource email, class or location.

In the placeholder utility class, the ticket GUID and the last editor GUID are read through ticket.getAttribute and cast to GUID. The resource email is read through resource.getValue and cast to String. The user class and location IDs are read through user.getValue and cast to Integer. The same kind of cast is being dropped in other files: getAttribute on tickets there, getValue on reaStepData, getFieldByKey, valueOf on field types, and ServerPluginManager.getSingleInstance. That suggests these accessors now infer their result type from the key or target, likely through typed keys or a generic return. It needs a check that getAttribute and the user and group getValue really are generic in that way. If they still return Object, dropping the cast will not compile.

I remove the casts rather than adding typed wrapper methods. Plain assignment then gets the type from the accessor's signature, and that is the form the other files use. Behaviour stays the same because a generic return still does the same cast at the call site. A null result stays null, so the existing checks keep working. A null GUID still gives "" for ticket.guid. A null last editor still returns null from getLastEditor. A null class or location ID still goes to the manager lookups as before. One risk is worth noting. If an attribute ever held a value of the wrong type, the ClassCastException would now come from inside the inferred cast rather than an explicit one. The failure mode is the same.

No new logic is added, so the existing placeholder tests should be enough. Still, a test should check a few fixed results. ticket.guid should be "" when the attribute is missing and match the GUID's string when it is set. ticket.resource.email should come from the resource's email field. The class and location placeholders should return the display values, or "" when no record matches.